The home-screen banner check in the shopping tests is unreliable. The banner carousel advances on its own, so the test's "first banner" is not always the page it taps, and the tap can open a different subcategory screen than the assertions expect. The test should act like a user who brings the first banner back into view and taps it. It should then also check that switching to the "Fresh Vegetables" tab shows that tab's products.

Today the test walks the views under container_banner and taps the first one it finds with a click listener. Inside a ViewPager, child order is not page order, and the view that comes first may not be the page on screen. Because the carousel scrolls by itself, which banner gets tapped depends on timing, so the "Fresh Fruits" first-tab assertion can fail for reasons that have nothing to do with the app. Leaving out the click-listener check does not solve this. What the test needs is a defined page, brought into view the way a user would.

So I'm replacing the helper with one that, on reaching a ViewPager, sets the current item to 0 without animation and calls device.settle(). It then returns the child whose left edge equals the pager's scrollX, which is the page actually showing. Settling needs `device`, so the helper can no longer be static. For any other ViewGroup it keeps recursing into children as before. If no child lines up with scrollX, it falls back to searching inside the pager's children. That fallback is a weak spot I'll watch, and the returned page needs its own click handling. While I'm in this test, I'll extend it to tap "Fresh Vegetables" and assert that "Tomato Hybrid" is in the first row. That pins down that the opened screen's tabs really switch content and don't only name the right category.